The static helper on TouristWindow that opens the tourist-style confirmation window is spelled "showTourisHelper", with the "t" missing. The typo has spread to every caller: quest activators, event handlers and PersonController. That makes the method hard to find by search and looks sloppy. It should be renamed to the correct spelling everywhere, and behaviour must stay exactly as it is.

TouristWindow has several static overloads with the misspelled name. One takes money, xp and a resource list. Another adds isEnchant and the two button labels, and it forwards false, null, null and energy 0 rather than its own arguments. A third also takes an energy argument. A fourth takes a single resource name plus count and energy. The overloads call each other by name, so the rename has to cover the internal forwarding calls as well as the declarations. Otherwise it will not compile. I am fixing the name and nothing else. The odd forwarding of isEnchant and the button labels, and the silent drop when sTouristHelperShowed is already set, stay untouched.

In this file, BridgeActivator calls it three times. The invader coax uses the string-resource overload with res.name, res.oneTimeCount and res.energy. The stonemason and the smith each use the list overload with a negative cost and null resources. All three only need the new name, with the arguments unchanged. PharosActivator, BossBattleEventHandler, PvPArenaEventHandler, IndependenceDayEventHandler and PersonController get the same one-word edit. I rename outright with no deprecated alias, since a leftover alias would keep the typo around. I still need to search the whole project, including any non-Java references, for other uses of the old name. There is no new behaviour to test. A clean build with no remaining uses of the old name is the check, plus a quick manual tap on one walker to confirm the window still opens.